Text objects built from part of a character array, or cut from a wider text, do not reliably keep their starting position, so formatting such a cut gives the wrong words. Appending text past the buffer's 2048-character size also fails. Both should simply work.

I suspect CompactString probably loses the start when it is built from a char array with an offset, or when substring is taken of a character-backed ("wide") text. That would make toString, and format's replacement of a \0 placeholder, read from the wrong place. MutableString's buffer is made for 2048 characters, and appendBuffer probably writes past that or cuts it off instead of growing. I want to carry the start through every construction and substring path rather than copying each cut into a fresh array. For the buffer, I prefer letting it grow, keeping the content so far, over simply raising the fixed size, because any fixed bound just moves the failure.

The test should check several things. A text built at offset 3 of "Hi \0, bye" should read "\0, bye". Formatting the substring from 3 to the end of the full text with "Bo" should give "Bo, bye". Thirty appends of a real resource text should give a buffer whose length is exactly thirty times the text's length and which still ends with that text. That last check shows nothing was dropped or overwritten past the original size.